Our Robolectric job tests each carry their own copy of the same helpers: a recursive search that finds a view of a given class under a root, a loop that sleeps and then idles the main looper, and the click-through that opens the toolbar menu, picks an item and launches the resulting function activity. The bookmark, history, page-settings and download tests all repeat this, with small differences in style. Whenever the menu flow or activity launch changes, every copy has to be fixed separately. We want one shared set of helpers that every test uses, so the behaviour is defined once.

In the bookmark test today, `find` walks the view tree recursively and returns the first view of the given type. `idle(n)` sleeps 100 ms and then idles the main looper for 200 ms, n times. `openFromMenu(itemId)` clicks view 104 on the `BrowserToolBar`, idles, clicks the item on the `BrowserMenuView`, idles again, takes the application's next started intent and builds an `MttFunctionActivity` from it. The history test has the same three helpers copied almost word for word. The page-settings test has its own `find`, written in a slightly different style, and inlines the menu click for item 104. The download tests inline it for item 105. The only thing that changes from test to test is the menu item id.

The view search and the build-the-next-activity step already have a home in `AccountJobsTest`, which exposes `find` and `next`. So in the bookmark test I drop the local `find`, import both statically, and let `openFromMenu` end with `return next()`. I am assuming `next()` builds and sets up the activity from the next started intent the same way the inline code does. That still needs a check, especially whether it builds `MttFunctionActivity` in particular. `idle` and `openFromMenu` stay in the bookmark test because they fit there naturally, but they become public so tests in other packages (history, x5webview, downloads) can call them. The alternative was a new utility class. Reusing test classes that already exist means no new file and keeps the change small.

After the switch, the imports the bookmark test no longer needs have to go: `ViewGroup`, `MttFunctionActivity` and `RuntimeEnvironment`. In the history test I delete all three local helpers and import them statically, taking `find` from the account test. Page-settings and both download tests replace their inlined sequences with `BookmarkJobsTest.openFromMenu(104)` or `openFromMenu(105)`. Any imports those files no longer use need cleaning up as well.

The tests don't change what they check, so passing after the change is the real signal. In particular, the settings toggle (view 50) still has to work after `openFromMenu(104)`, and the downloads window still has to list "file.bin" after `openFromMenu(105)`. If that works, the shared `next()` behaves the same as the copies it replaces.